The team space flows link the fragment, its presenter, and the create, manage-members and change-admin activities through hardcoded request codes 16, 17 and 18 and a bare result code of 2457. These numbers are repeated across several classes with nothing tying them together. I want them defined once in a shared place, so each launch stays consistent with its result handling and a mismatch cannot creep in.

Right now TeamSpaceFragment calls startActivityForResult with 16 for CreateTeamSpaceActivity, 17 for ManageTeamSpaceMembersActivity and 18 for ChangeAdminActivity. The fragment does not handle these codes itself; onActivityResult hands them to TeamSpacePresenter. The presenter switches on 16, 17 and 18 and calls refreshTeamSpaceData only when resultCode equals 2457. Each of the three activities calls setResult(2457). ChangeAdminActivity and ManageTeamSpaceMembersActivity also attach the updated TeamSpaceInfo under "data". That makes five classes that must agree on the same magic numbers with no compiler check, so a typo in any of them would silently stop the refresh.

I'm putting named constants in the existing IntentConstant class in the constant package: INTENT_CREATE_TEAM_SPACE, INTENT_MANAGE_TEAM_SPACE_MEMBERS, INTENT_CHANGE_ADMIN and RESULT_SUCCESS. Every sender and receiver then references these same names. The alternative of a private constant per class would not remove the duplication. The constants must be compile-time ints so they work as switch case labels, and they must keep the values 16, 17, 18 and 2457 so behaviour doesn't change. I still need to check that those values don't collide with other request codes the fragment or its host already uses. A test should pin down that each flow still refreshes the data on success and ignores other result codes.